When the document detail screen is asked to show a different document together with an action or reminder, the action runs right away against the old document, before the new one has loaded. The action or reminder should run only after the new document has loaded, so it acts on the intended document.

In the method that receives a new document id along with an optional actionId and reminderId, the presenter compares the id against viewModel.currentDocumentId. When it differs, it stores the new id and calls fetchDocument(), then falls through to handling actionId right away. At that moment the view model still holds the previous document, so the action works on stale data. The presenter already has an actionId field, which suggests it runs pending actions once a fetch completes. So instead of handling them inline, I store actionId and reminderId on the presenter and return straight after starting the fetch. That way the existing post-load path handles them against the new document.

To assign reminderId, the constructor property has to change from val to var. When the id is unchanged, the old immediate handling stays as it is. I probably still need to check that the post-load path really consumes reminderId, and clears both fields after use, not just actionId. A test should switch to a new id with an action and check that the action runs only after fetchDocument finishes, and runs once.